OrderFragment has some small code-hygiene problems. It looks up the pull-to-refresh view twice: once to store it in the `refresh_view` field, and once more, with a fresh cast, just to set the refresh listener. `getRentData` also builds a local list that is never used. This is dead or duplicated code that static analysis flags. It should be tidied without changing behaviour, so the fragment is easier to read and maintain.

In `onCreateView`, OrderFragment stores `refresh_view` from `findViewById(R.id.refresh_view)`, with a redundant pair of parentheses around the cast. About fifty lines later it calls `findViewById` for the same id again, casts to `PullToRefreshLayout` a second time, and sets `this` as the refresh listener. Both lookups return the same view, so I can drop the extra parentheses and call `setOnRefreshListener(this)` on the field instead. The field is assigned before the listener is set, so it is not null at that point. In `getRentData`, the local `infolist` is created and never read, because the callback works with its own data. Deleting it is harmless.

The same kind of cleanup applies elsewhere: an `optString("reference_id")` whose result is thrown away in MainTabActivity, and a bare `getLoginName()` call in ActivityChangePassword. I'm dropping those too. Nothing about behaviour should change. A quick manual check should confirm that pull-to-refresh still fires `onRefresh` and that the order list still loads and pages as before.